The feed tests press share buttons by calling the view's click handler directly. That skips anything lying on top of the button, so a leftover progress dialog, the training notification bar or the add-post button could block a real finger and the tests would still pass. The home feed tests should tap the way a user does, confirm that nothing stray covers the feed after login or after sharing, and check that sharing the first news item hands that item's own title to the chooser.

Today the share tests call performClick on the share view of a feed row. That runs the listener no matter what is drawn above it. The news-sharing test even uses row 1 and expects "Yeni sezon formaları satışta", so that test never exercises the top row, the one most likely to sit under an overlay. The home-screen test checks only the slider content and that no_shares is GONE. It says nothing about main_trainingNotificationCL, addPost or any dialog still open after login.

I'll use the new touch helper in the shared test base class. It dispatches a down and an up event at the view's centre through the root view, so whatever is on top at that point gets the tap. I'm choosing this over performClick because it fails when something covers the button, and that is the regression I want to catch. The news share test moves to row 0 and expects "Sezonu galibiyetle açtık", the same title the slider test already shows as the first item. The training share test also switches to touch, and afterwards asserts that the latest dialog is not showing, so a progress dialog left open after sharing is caught. The home test gains GONE checks for the training notification and addPost, plus the same dialog check.

One thing still needs a look. ShadowDialog.getLatestDialog() returns null if no dialog has ever been created, and then these assertions would fail with a NullPointerException instead of a clear message. I need to confirm that the login and share flows really create a dialog, probably a loading one, before I rely on it.